MagicIndicatorHelper builds the tab strip for our pagers, but it is written against short, unclear types and methods (p10.a, p10.c, p10.d_2, and r0.e_2's f) rather than the MagicIndicator library and AndroidX APIs it already uses elsewhere. Nobody can tell from the code which override supplies the tab count, the title views or the indicator, or what e_2.f returns. The helper should talk directly to the library's navigator adapter contract and to the standard AndroidX colour lookup. Tab count, titles, colours and the gradient indicator must behave exactly as they do now.

Today the helper passes CommonNavigator an anonymous subclass of p10.a with three overrides. a() returns titles.length. c(Context, int) returns a d_2 from createColorTitle. b(Context) returns a c from createIndicator. Colours come from e_2.f(context, R.color...), both for the start and end colours of the main tab's LinearGradient and for the plain common_main_color on other tabs. The file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so half of it speaks the library's vocabulary and half speaks these unclear names.

The overrides map onto the library adapter by shape. The one with no arguments that returns the title count is getCount. The one taking an index is per-tab, so it is getTitleView returning IPagerTitleView. The one taking only a Context is getIndicator returning IPagerIndicator. I have to keep b and c straight, because b is the indicator and c is the title, not the other way round. e_2.f(context, colorRes) is used where an int colour is needed, so ContextCompat.getColor is the direct equivalent. A thin wrapper of our own would just move the unclear names somewhere else, so I won't add one.

createColorTitle and createIndicator must return types that satisfy IPagerTitleView and IPagerIndicator. They probably return ColorTransitionPagerTitleView and LinePagerIndicator, which implement those interfaces, but I still need to check their declared return types. The gradient is still built after setLineWidth, and I am leaving that ordering, and the comment on it, as it is. Other callers of the p10 and r0 types still need a look before anything is deleted.

A Robolectric test should build the navigator for a few titles and pin down several things. The adapter count should equal titles.length. Each title view should carry titles[index]. The indicator should be a LinePagerIndicator. For a non-main index, the indicator's colour should equal ContextCompat.getColor(context, R.color.common_main_color). For the main index, its paint should have a shader.